Crops can be planted on wet compost, but when they get a random tick there they grow as if on plain ground. They use the default chance with no bonus levels, and any config entries written for wet compost are ignored. Wet compost should count as growing ground like farmland, so its config entries decide the chance and the bonus.

In CropRandomTickBoneMealProcedure, the random-tick handler looks at the block below the crop. It only reads the config entries when that block's registry key contains "farmland" or "tilled". Any other block falls through to the default chance of 0.05 with a bonus of 0. A crop on dootdootloot:wet_compost therefore never looks at its own "id|value" entries. The fix is to add one more substring test for "wet_compost" next to the other two. I also update the comment that describes which ground qualifies. I keep the substring approach rather than an exact id match because the existing logic is already loose, and a modded wet compost variant should work the same way.

After this change, the config parsing path runs for wet compost. That parsing is the entry split described in the comment, the part after the first '|' with all '|' removed. It still throws on an entry with no '|', so wet compost entries need the proper form. The test should set both config lists to include wet compost with chance 1.0 and bonus 1. It should tick the crop on wet compost and expect age 2, while the farmland and dirt cases keep their current results.